Tapping an email address or phone number in inspiration overlay text crashes the app on devices with no mail or dialer app. The same happens in the SBI day screen and the inspirations share and dial actions. These taps should simply do nothing rather than bring the app down.

In InspirationOverlayFragment, the link click handler checks the tapped text against the email pattern and then the phone pattern. For an email it builds an ACTION_VIEW intent with a "mailto:" URI, and for a phone number one with a "tel:" URI. It passes each straight to startActivity. When no installed activity resolves the intent, as on a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I will wrap each startActivity call in a try and swallow ActivityNotFoundException, keeping the intents as they are. Checking resolveActivity first is the other obvious option, but it can give false negatives under package-visibility rules on newer Android versions, and catching the exception covers exactly the failing case. SbiDayFragment and the share and dial paths in InspirationsActivity have the same bare calls, so they get the same treatment. A test should launch these intents with no handler available and confirm nothing is thrown.